The popup-showing code in PopupRunnable goes through home-grown view helpers (ViewAnimator, ViewCompat and ViewHelper in the views package) instead of the AndroidX core view library that the rest of the app is moving to. It also passes raw magic numbers: 55 for the popup gravity and 0 for visibility. Comments are needed just to explain them. The popup should keep the same behaviour: shown at the top spanning the width, with an optional fade-in once the container is laid out. It should use the standard AndroidX APIs and named framework constants so the code reads plainly and the private helper layer can go away.

Right now the default branch of PopupRunnable calls showAtLocation with gravity 55, which a comment explains as TOP | FILL_HORIZONTAL. It holds the delegate's animator as a custom ViewAnimator and cancels it if it is non-null. It checks layout through ViewHelper.isLaidOut. It also pulls a WeakHashMap out of ViewCompat.tags and never uses it, which is probably just to force static initialisation of the helper class. If animation is enabled and the container is laid out, it sets alpha to 0, animates to 1 and attaches a PopupAnimationListener. Otherwise it sets alpha 1 and calls setVisibility(0).

The motivation is the wider move to androidx.core.view. The sibling adapters are swapping their own viewcompat wrappers for ViewCompat, WindowInsetsCompat and OnApplyWindowInsetsListener. This class should use androidx ViewCompat.animate, ViewPropertyAnimatorCompat and ViewCompat.isLaidOut. I could keep a thin local wrapper around them, but that just keeps the private layer alive that we are removing. The unused WeakHashMap read has no purpose once the library owns its own state, so it goes.

Since the values are unchanged, I replace the magic numbers with Gravity.TOP | Gravity.FILL_HORIZONTAL and View.VISIBLE and drop the comments that only decoded them. Behaviour should be identical. The cancel-before-restart guard stays, so two animators never drive the same alpha. The fallback to immediate full alpha when animation is off or the container is null or not laid out also stays. One thing I have to change outside this file is the type of popupDelegate.animator, which must become ViewPropertyAnimatorCompat. PopupAnimationListener also needs a look, because setListener on the androidx animator expects a ViewPropertyAnimatorListener and it probably implements the old custom interface. Any other code that assigns or reads that animator needs checking too.

A test should pin down three things. First, the popup is shown with TOP | FILL_HORIZONTAL gravity at offset 0,0. Second, with animation enabled and a laid-out container, alpha starts at 0 and an animator targeting 1 is stored on the delegate. Third, when animation is disabled, or the container is null or not yet laid out, the anchor ends at alpha 1 and VISIBLE with no animator created. It should also check that a previous animator is cancelled on a second show.